In the booking calendar, when the selection limit is reached, picking a new day silently drops the oldest selected date, and nothing tells the listener that the date was deselected. If the limit is 0, selecting a day crashes on an empty list. Both should behave correctly.

In the click handler, once a valid current-month day is tapped and `selectedDates.size == maxVisitsCount`, the code takes `selectedDates[0]`, removes it, redraws that cell with `notifyDateChanged`, and appends the new date. Two things go wrong. First, when `maxVisitsCount` is 0 the list is empty, the sizes match, and `selectedDates[0]` throws. The existing comment even admits this. Second, the dropped date only gets redrawn. `calendarSelectListener` never hears about it, so anything downstream that tracks selections ends up holding a date the calendar no longer shows as selected.

I'll add an `isNotEmpty()` guard to the condition, so an empty list falls through and is added to directly. I'd rather do this than special-case `maxVisitsCount` because the failure is really about having no oldest date to drop. Right after the removal I'll call `onDayUnSelected(day2Refresh)`, using the same `!!` access the listener probably gets elsewhere. That is worth checking. Tests should cover a limit of 2 holding [May 3, May 7]: picking May 9 leaves [May 7, May 9] and reports May 3 as unselected. They should also cover a limit of 0, where the tap no longer throws.